In the car loan calculator's advanced mode, typing a lone "." into the car price or down payment field, as happens mid-entry, crashes the screen. Partial text should count as 0, the same as an empty field. The affordable-loan and settlement screens should show their usual alert for such input instead of failing.

Today cal_loan_amount_advance only checks that each field is non-empty before calling Double.parseDouble. So a "." typed on the way to ".5" throws NumberFormatException from inside the text-change handling. The affordable-loan and settlement screens gate parsing on clc.checkingtext, which probably only tests for non-empty text, so "." gets through there too. I want a single check that the text actually parses as a number, reused from all three places. In the advanced calculator, a failed check falls back to 0 rather than raising an alert, because the user is still typing. A trailing dot like "100000." parses fine with parseDouble, so it should still count as its value.

In the same pass I'll close mySQLiteAdapter in onDestroyView in both fragments. Each onCreateView probably opens it again.

The test should pin down that "." in the car price gives a loan amount of "0.00". With "." in the down payment and "100000." in the price, it should give "100000.00". The existing "100000"/"30" case must still give "99970.00".